DispatchCallback still implements the network.NetworkCoroutine interface, which no longer fits how the network layer is being used. It should instead serve as the network layer's encoder callback, so the single kind-dispatched callback keeps working wherever network code expects one.

DispatchCallback is one final class that implements many callback interfaces (JsonDeserializer, ValueMapper, Continuation, SuccessContinuation, ValueListener, LoadCallback and currently NetworkCoroutine). Each method picks its behaviour from the public int kind, and any kind without its own case falls to the default branch. The network-facing role is tied to NetworkCoroutine, but the network side now wants an encoder, so the class has to implement network.NetworkEncoder in its place. Swapping the import and the implements entry is the minimal move, and it is better than adding a separate class because it keeps the single-dispatcher design.

The methods that came from NetworkCoroutine have to be replaced with whatever NetworkEncoder declares. That interface's exact signatures still need a look, and the old coroutine-specific bodies probably go, with unknown kinds still landing in the default branch. Call sites elsewhere that passed DispatchCallback as a NetworkCoroutine must be updated. A test should construct DispatchCallback with a known kind and an unhandled kind, then check that the encoder method runs the right branch for each.